Several fields in the dog-grooming game's board code have names that say the wrong thing, which makes the code hard to follow. A cell's countdown of the service in progress is called a "cost". The exit's payout is called a "multiplier". The flag for every dog of the stage having arrived is called something about combos. The double-pay breed is called a "bonus item". The food-bowl-present flag reads as "food served". The helper's search variable is called a distance. Rename these so each name matches its meaning. Game behaviour must stay exactly the same.

Today Cell.cost holds the milliseconds left in the service under way. It is set to Config.serviceTimes[level] when a dog is seated, counted down by delta in the update, and cleared on reset and removeSelected. The progress bar draws from serviceTime minus it. Nothing about it is a cost. Cell.multiplier starts at FEE, is doubled by ItemInventory for breeds 4 and 5, gets 10 added at full patience, and is read and reset in consume(). So it is a payout amount, not a multiplier. In the same vein, Board.allowCombo is set when arrived reaches Config.dogCount. Board.foodServed is true when any of cells 1 to 9 has kind 3. Config.bonusItem is the breed that pays double. DogLaneController.nearestDistance compares timeLeft values, not distances.

I'm doing a pure rename instead of adding comments or wrapper accessors, because the existing comments already describe the real meaning and the names contradict them. The new names are timeLeft, reward, allArrived, foodBowlBuilt, bonusBreed and shortestTimeLeft. Accessors would add indirection for a field that is public and poked directly from tests and controllers. The literal 10000 used as the starting minimum and all arithmetic stay as they are. consume() keeps doubling pay when item.breed equals the bonus breed and keeps resetting to FEE.

Everything that references these names has to move together. That includes Cell itself, ItemInventory's reward tweaks, DogLaneController's nearest-lane search, Board's arrival and refresh logic, Config's stage setup, and GameController2's win check and bonus-breed alert. BoardRulesTest touches allArrived, bonusBreed and the nested cell's timeLeft. It should keep pinning the same values: the nested bath seat at serviceTimes[3], the stage loop ending full with all dogs arrived, and the bonus breed appearing in breedOrder up to the cursor. I should still grep for any reflective or string-based field lookups, since the test already uses field(...) by name.